The ride info repository describes its three coordinate pairs as start, end and the user's position, but callers actually send pickup, intermediary destination and final destination. The order restore call site uses argument names that match neither. The naming and docs should reflect what is really sent.

Right now `RideInfoRepository.fetchRideInfo` names its parameters start, end and user, and its KDoc says the third pair is the user's position. `RestoreOrderUseCase` fills the second pair from the intermediary destination and the third from the final destination, defaulting each to 0.0 when absent. It also calls with named arguments (`latFrom`, `latTo`, `intermediaryLatTo`…) that don't exist on the interface, so that call probably doesn't even compile. Worse, the name `intermediaryLatTo` sits on the final destination.

I could rename the caller's arguments to start/end/user, but that would cement a wrong meaning. Instead I'll rename the interface parameters to pickup, intermediary destination and destination, keep the positional order, and document that a missing stop is sent as 0.0. Implementations need their override parameter names updated. A test should check that the use case passes the three pairs in that order, uses 0.0 for null stops, and still returns an empty `RideInfo` when the call throws.